In the home screen's extra functionality adapter, the grid binding code uses the opaque locals `p` and `s` for the page index and page size it hands to the grid adapter and uses to resolve clicks. Readers can't tell what they mean. Rename them descriptively so the paging intent is obvious, with no behavior change.

Today bindGrid creates a GridViewAdapter with datas plus two locals, p = 0 and s = 10. It then maps a click at position to datas[position + s * p]. The existing comment has to explain that p and s are fixed at 0 and 10. That is the sign the names carry no meaning. I'm renaming them to curIndex and pageSize. Those read naturally as the current page and items per page, and they probably match what GridViewAdapter's own parameters express, though that still needs a check.

This is a pure rename, so the values stay 0 and 10 and the index formula stays the same. With curIndex at 0 the click still resolves to datas[position]. I'll rewrite both comments to use the new names so they don't point at identifiers that no longer exist. I'm not turning these into constants or parameters, since nothing here needs paging yet. No test change is needed. The existing behavior, where clicking cell 3 delivers datas[3] to itemClickListener, should keep holding.